The test screen in TestActivity no longer compiles against the current base classes and popup helpers. The lifecycle transformer is no longer reachable as a property, the popup's bottom dialog is reached differently, and the single-button size setter now expects a float. The screen's test buttons need to build and behave as before, in step with the same fixes being made elsewhere in the app.

Three spots in TestActivity fail to build. The reqIM handler reads `lifecycleTransformer` as a Kotlin property, but the transformer now has to be obtained through `getLifecycleTransformer()`. In this file it sits in a local before being handed to `as`, so I have to give it the explicit type `IMResBean`. Other callers, such as WealthLoginActivity, call it inline inside `as(...)`. The popup test calls `getBottomDialog()` on the result of `show()`, and Kotlin wants the property form `bottomDialog`. `setSingleBtnSize` receives the Int from `ResourceHelper.getDimensionPixelSize(R.dimen.fontB)`, but it probably takes a Float now, so I add `.toFloat()`. The value itself stays the same.

I keep each fix local to its call site rather than adding Kotlin shims on BaseActivity or GLPopup. The other files take the same approach, with `getLifecycleTransformer()` and `dp2px(x.toFloat())`, and TestActivity should match them. The bottom dialog's return value is never used. The edge case to watch is the explicit generic: without it the local transformer's type may not be inferred. For checking, it is enough that the module compiles and that tapping reqIM still logs the IM response. The bottom popup should still show, and the centre pop's button should still render at the fontB size.